Running any of the plugin's commands, such as "p", from the server console or another non-player sender fails because the sender is assumed to be a player. Console operators should be able to use these commands too, so that profiles can be looked up without logging in.

Right now onCommand casts the incoming CommandSender straight to Player. When the console or a command block sends the command, that cast throws a ClassCastException before any command logic runs, so the command fails for every non-player sender. The simplest fix is to stop casting and keep the local variable as a plain CommandSender. I keep the name player so the rest of the method doesn't need rewriting. With no other use of Player in the file, its import can go.

The alternative the code points to is guarding with an instanceof check and rejecting console senders. That would stop the crash but still lock out the console, which is what I'm trying to fix. What I still need to check is whether the remaining body uses anything beyond sendMessage and similar CommandSender methods. If it calls Player-only methods, it won't compile and those calls need a guard. A test should run "p" from the console and confirm it responds instead of throwing, and also confirm players still get the same output as before.